Pausing a break in the break screen reaches into the timer holder, casts its timer to a concrete NativeTimer, and sets the paused status and stops it by hand. This throws a ClassCastException whenever the holder holds any other kind of timer. It also duplicates timer internals in the view. Pausing should work for any timer the break state holds, still stop the timer, and then end the break, without the screen knowing what kind of timer it is.

Today the Pause branch in BreakView reads `state.animator` as a TimerState and pulls `timerHolder.value`. It casts that value to NativeTimer, logs "pause", calls `updateState(TimerStatus.PAUSED)` and `stop()`, and only then calls onCompleteBreak. The cast is the fragile part: the comment already admits it throws for any non-NativeTimer holder. The hold-exercise states carry the same cast-and-poke pattern, so the cleanup spans several files rather than this view alone. In HoldExerciseStepStateImpl the pause is being routed through a `pause()` on the step holder.

I want BreakView to call a single pause on the break state and then onCompleteBreak, in that order, so the timer is stopped before the break ends. That drops the NativeTimer, TimerStatus and TimerState imports here. Where the "pause" log line ends up is not settled by this view. The break state's pause, or whatever it delegates to, probably needs to keep it, and I still need to check that.

The same pass tracks the timer UI API. TimerContainer now takes `timerState` and `onTick`. ControlButtons is imported directly instead of through TimerControls. BreakTimerControlsAction is constructed directly with the state instead of via a Skip subtype. Skip still launches as a coroutine. The break state's class needs the new pause method, and its implementation has to stop the timer for every timer type. A test should pin that Pause on a break with a non-native timer no longer throws, that it leaves the timer stopped, and that onCompleteBreak runs exactly once after the stop.